When one of the firm image tasks (adding a picture, deleting a picture, or the task that deletes and then adds one) is cancelled, its "loading" progress dialog stays on screen. Cancelling any of these tasks should dismiss the dialog, so the user is not left facing a stuck loading popup.

Each of these AsyncTask subclasses in FirmImageTasks creates a progress dialog in onPreExecute through DialogUtil.progressDialog, but only when mContext is non-null. The dialog is presumably closed in onPostExecute. When a task is cancelled, Android calls onCancelled instead of onPostExecute. None of the three tasks overrides onCancelled, so nothing closes the dialog and it keeps spinning.

I'll override onCancelled in the add, delete and delete-then-add tasks. The override cancels the dialog if it is non-null and showing, then calls super. The null check covers the case where mContext was null and no dialog was ever created. The isShowing check avoids closing a dialog that is already gone. I'm not refactoring this into a shared base class, because the three tasks have different result fields. A test should cancel each task while it is running and check that the dialog is no longer showing. It should also check that cancelling a task created without a context does not throw.